Tapping or long-pressing a row in the incident list can crash the app when the row is being removed, or the list is being refreshed, at that moment. Presses on a row that no longer maps to an incident should be ignored rather than crash, so the list stays usable during updates.

The click and long-click listeners in IncidentListAdapter read viewHolder.adapterPosition when the press happens and index straight into incidents with it. The comment there explains why the position is read at press time: so the item matches the row's current place. But adapterPosition can be NO_POSITION (-1) while a layout or removal is pending. It can also be past the end if the list shrank before the adapter caught up. Either way, the direct index throws an out-of-bounds exception.

The fix is to look the item up with getOrNull. The callback then runs only when an incident actually sits at that position, and otherwise nothing happens. I prefer this to an explicit NO_POSITION check because one call covers both the -1 case and a stale index beyond the list. The long-click handler still returns true either way. A test should set adapterPosition to -1 and to the list size, and assert that neither callback fires and nothing throws. A valid position should still deliver the matching incident.